The forwarding methods in this class (equals, toString, hashCode, clone and main) cast the bound var values with fully qualified names such as clojure.lang.IFn and java.lang.String, plus redundant parentheses. This is inconsistent with the rest of the class, which uses short names like RT, and it makes the bodies harder to read. The casts should use short names, with no change in behaviour.

Each method reads its var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) only if it is bound. If the value is non-null, the method casts it to clojure.lang.IFn and invokes it with `this` (or applies it to RT.seq(args) in main). Otherwise it falls back to super or, for main, throws UnsupportedOperationException with "valterio.core/-main not defined". The casts work fine. The problem is noise: fully qualified type names and an extra pair of parentheses around x, in a file that already refers to RT by its simple name. I want every cast to read as ((IFn) x) and the String cast in toString to drop its java.lang prefix. String resolves without an import. IFn needs an import of clojure.lang.IFn or a wildcard import of clojure.lang. Since RT is used unqualified, such an import probably exists, but I still need to check the header and add it if it is missing.

I am only changing how names are written, so the result casts to Boolean and Number, the isBound guards, the super fallbacks and the clone try block all stay exactly as they are. There is no new logic to test. The file compiling is the real check. A test that binds each var and confirms that equals, toString, hashCode, clone and main forward to it, and that unbound vars fall back, would confirm nothing moved.